Several Kotlin files import ARouter's NavCallback under the alias NavigationCallback. The alias hides which library type is actually used and may be confused with a different callback type. Callers should refer to the class by its real name, NavCallback, so the code reads plainly and stays consistent.

Right now this factory, like the two web view fragments, imports com.alibaba.android.arouter.facade.callback.NavCallback renamed to NavigationCallback. Each click handler passes an anonymous object of that class with an empty onArrival to RouterHelper.openUriWithoutTitle. The behaviour is fine. The trouble is naming. ARouter probably also has an interface called NavigationCallback in the same package, so the alias reads like a different type. Someone reading the code, or auto-import, could mistake it for that interface. I'll drop the alias and write NavCallback at each place it is used. That keeps the abstract-class semantics, and the empty onArrival override still satisfies the contract.

Keeping the alias and adding comments would still leave the ambiguity in every file, so removing it is cleaner. The same edit should also land in JMWebViewFragment, UnionWebViewFragment and any other file that still uses the alias, though an import alias is local to its file, so the build does not break where NavigationCallback stays an alias. A compile check across modules is the main test. After that, one smoke test that a room slide click still opens the replaced "_playid_" route.